The main canvas no longer matches the screen, form and command classes it drives. It still uses the old member names on the form screen, its page list, item list and date pickers. It still refers to command, thread and loading-screen classes that the rest of the app now names and builds differently. The app should build again and behave as before: page navigation, request URL building, hidden-field XML, the date picker and the log view. The Theme, About and Help commands are created and then thrown away, and the theme option should be reachable from the main menu's soft keys.

Right now the canvas talks to the form screen through names the form screen no longer has: currentPageIndex, pages, pageData, currentPage, isMenuPage, the min/max year and month fields, and methods such as checkNetwork, showMessage and layoutEditForm. The parser has already moved to the new vocabulary. It clears items with clearAll and clearSettings, sets isCompact, and builds MenuItem entries with setDescription and setHint. The date-select command also reads fromYear, toMonth and calendar. So this file is the one still out of step, and I have to move it over to the same names.

Most of the work is a faithful one-to-one mapping, and I want to keep the logic exactly as it is. In the URL builder, the parameter name comes from the component's subtitle and its value from its title. The attribute lookup still turns a display value into the submitted value. GET components still go into the query string, and POST components go into the hidden settings through putSetting. The back-request loop walks the item list's events with eventCount and getEvent. It appends getHint and getValue when a BACK command carries a non-empty hint. The parser sets a MenuItem's description to its URL and its hint to its APPID, so reading url from getDescription and appId from getHint is the correct mapping. I should not reinterpret either one.

The command classes the constructor creates need the same care. exitCommand becomes a GarbageCollectCommand, okCommand becomes a SelectCommand, and the cancel, menu, empty, untitled, confirm, delete and main-menu commands take their current class names. The log screen's back command becomes RestorePreviousCommand. The fetch threads become DataStoreThread and DataLoadThread. The network screen becomes a LoadingCanvas, so the field type changes with it. The log form uses setTopOffset, setCanvas and addItem in place of setStyle, setParent and addComponent. I will also make menuScreen package-visible. Other classes in the package probably need to reach it, and I should check which of them do.

The one real behaviour change is in the theme, about and help commands. At the moment they are constructed and discarded, so nothing can ever fire them. I will keep them in fields and register the theme command on the main menu's soft keys when that menu is built. I am putting it on key -6, and selectCommand is already registered there. I still need to check how registerItem treats a second item on the same key. It may replace the first, stack them, or open a menu. The other way would be to give theme its own key. But -5 already carries select, and -7 is used for back elsewhere, so -6 is the natural place for a selectable extra option.

Some edge cases remain. The year-change branch still compares the parsed year against fromYear and toYear. It refills months from fromMonth to toMonth, from 1 to toMonth, or from 1 to 12. The overlay drawing still subtracts the form's soft-key height. navigateBack still sets state 2 in both branches, and I am leaving that alone. The parser now resets hasError at the start of each parsePage. A failed page therefore no longer leaves the flag stuck, and code here that reads it may behave differently after a recovery.

For verification, the first check is a clean build with no references to the old names anywhere. After that, a test should confirm that makeUrl2 produces the same query string from a page with GET and POST components, including the attribute mapping and the BACK hint. It should confirm that the hidden XML picks up the POST settings. It should also check that selecting a menu item uses its hint as app_id, and that the main menu offers the theme command and reaches state 9.